In the game category screen, switching tabs or game type quickly can leave the wrong games on screen. A slow response from an earlier request can land after the list has been reset and fill it with rows from another category. Also, a failed "load more" leaves the page counter advanced, so the next load skips a page. The list should only ever show data for the current selection, and a failed page load should be retried on the next attempt.

Today `loadGames` clears `gameList` and notifies the adapter when `page == 1`, then fires a request whose `onSuccess` applies the response body to the list with no check. If the user taps another tab, or changes `gameType`, while a request is still in flight, the old callback can still arrive after the new reset and write stale rows. The page counter is probably incremented by the load-more handler before `loadGames` runs. On error it is never rolled back, so a failed page 2 means the next attempt asks for page 3.

I'll keep an int field that counts resets. It goes up each time page 1 is loaded, and each request captures it, along with the page it asked for. `onSuccess` returns early when the value no longer matches. Using a counter is simpler than cancelling the HTTP request, and more precise than comparing the tab position, since the same tab can be reloaded under a different `gameType`. In `onError`, I decrement `page` only if the request is still current, the page hasn't moved, and it is above 1. That keeps a late error from an old request off the new state. The error toast still shows either way. A test should fire two overlapping page-1 loads and check that only the second result is shown. It should also check that a failed page-2 load leaves `page` at 1.